When the system recreates SelectTagFragment, for example after the process has been killed in the background, the tag set and tag map passed to newInstance are lost. The tag map comes back null, and getData then fails when it clears it. The fragment should survive recreation and start with an empty tag map instead of crashing.

newInstance keeps selectedTagIdSet and mTagMap by reference only and never puts them in the Bundle. Both are lost when the fragment is recreated. onCreate already guards the set by giving it a fresh HashSet when it is null, so the adapter and the checks in the fragment can read it without null checks. The map has no such guard, so getData clears a null mTagMap and fails. The simplest fix follows the existing pattern: in onCreate, give mTagMap a fresh HashMap when it is null, and update the comments on newInstance and in onCreate to describe this.

Saving both values to the Bundle would keep the user's selection, but TagGroupVO probably is not parcelable. That would be a much larger change. After recreation the fragment starts with empty state, which is likely acceptable because getData repopulates the map. A test should recreate the fragment without ever calling newInstance's setters, run getData, and check that no exception is thrown and the map fills.